The camera test that picks two stickers reopens the sticker panel before each pick. That doesn't match what a user does: open the panel once and choose several stickers in a row. The test should open the panel once, pick both stickers, then close it.

Right now the test calls tapSticker(0), clicks iv_sticker_close, and reads preview().getStickerRes(). It then does the same with tapSticker(1). Each pick goes through a full open-and-close cycle. This means the path where the panel stays open and the user picks one sticker after another never gets tested. It's probably also where the two resource files can get mixed up. I don't want to change the tapSticker helper, because other tests may rely on it opening the panel each time. Instead I'll write the steps inline for this test.

The new flow is this. Click gtv_sticker_txt once and wait. Select page 1 of view_page. Then, for indices 0 and 1, call performClick on the child of the shown list. After each click, settle, wait, and record getStickerRes right away, while the panel is still open. Only after both picks do I close it.

One risk is that the resource path may not update until the download finishes, so each pick needs a wait before I read it. Everything after that stays as it is: first and sticker keep the same meaning, so the downloaded-list checks on page 0 can stay unchanged.